The item click handler on the downloads list in DownloadingVoideFragment takes its parameters under placeholder names like arg0, arg1, arg2 and arg3. The handler does a lot with them. In edit mode it toggles the selection and casts the row tag. Outside edit mode it picks either a regular video or a Baijiayun task and acts on that item's state. With names like these, it is hard to tell which value is the position and which is the row view. The handler should read clearly, using the usual parameter names for a list item click, and its behaviour should stay exactly the same.

The onItemClick handler receives the AdapterView, the clicked row View, the position and the id as arg0 through arg3, and nearly every line uses them. In edit mode it compares arg2 against videoTasks.size() to decide whether the row is a Baijiayun row. It then adds or removes new Integer(arg2) in activity.selectedPositions and casts arg1.getTag() to DownloadAdapter.ViewHolder or DownloadAdapter.ItemHolder to flip the checkbox. Outside edit mode it calls arg0.getItemAtPosition(arg2) for video rows. For Baijiayun rows it indexes baijiayunTasks with arg2 minus the video count. Nothing here is broken. The cost is readability. Telling the row view apart from the position, or the parent from the id, means going back to the signature every time, and the offset arithmetic for Baijiayun rows is harder to check than it should be.

My plan is a pure rename to parent, itemView, position and id, applied everywhere the parameters are used. A shorter name like view for the row would also work. I prefer itemView, because the tag being cast belongs to the row, and view is a name that is easy to shadow in anonymous classes. I am not going to restructure anything. The duplicated checkbox casting, the new Integer boxing and the inBaijiayunList flag handling stay as they are, so the change does not touch behaviour. The other handlers being tidied at the same time follow the same approach: ChatFragment's onScroll, DetailsOfTheReportFragment's onChildClick and a local variable in CCAppointmentLiveActivity. Each gets descriptive names with no change in logic.

The part that needs care is making sure every occurrence gets renamed and nothing captures the wrong variable. The handler is an anonymous AdapterView.OnItemClickListener, so I need to confirm that no field or enclosing local is already called parent, position, itemView or id. Otherwise an unnoticed shadowing could change meaning in the rest of the method, which continues past the state mapping through DownloadState.fromTaskState. The rest of the method body does not use the parameters, so nothing past the state mapping needs renaming. Any leftover arg reference would fail to compile, which helps catch it.

Since nothing in behaviour changes, there is no new logic to test. A check should still confirm that a tap in edit mode toggles the selection for both a video row and a Baijiayun row, including the first row after the videos. It should also confirm that a tap outside edit mode resolves the correct currentVideo or currentBaijiayunTask. Together these show that the rename kept the indexing intact.